The layouts behind the health-tips screen had their view IDs renamed: the title bar's title and back views, and the container holding the month tips. Since then the screen no longer builds. Point it at the new IDs so it compiles again and still shows its title, tip rows and working back button.

HealthTipsActivity uses the generated HealthTipsBinding. It sets the title through binding.titleBar.titleText, adds each inflated tip row to binding.tipsContainer, and wires the back action on binding.titleBar.leftButton. The layout IDs now follow a prefixed style: tvTitle and ivBack in the shared title bar, and llContent for the list container. The binding fields have changed with them, so the old references no longer resolve. I only need to swap the three accessors. The include is still referenced as titleBar here. Other screens name their include differently, such as ttInclude or includeHoliday, so I have to check this layout's include ID rather than assume one.

The loop, the captured index used by openDetail and onBackClick stay the same. The detail activity and the other screens that use the title bar need the same renaming. A build is the main check. A quick UI test should confirm the title text appears, one row per imageIds entry is added to llContent, and pressing ivBack finishes the activity.